The "Refer a friend" invite link a member shares should open the app and take a signed-in member to the home screen. Today the drawer test only checks the link's utm_campaign and id parameters. Nothing pins down that the link resolves to the app's deep-link handler and actually lands on home, so a broken invite could go unnoticed.

The drawer test taps referFriend and reads the shared text out of the chooser intent's EXTRA_INTENT. It asserts that the invite carries utm_campaign "referer-program" and the member's id. It stops there. Checking that the share text is right does not show that opening the link works.

I want two further checks. First, the package manager should resolve an ACTION_VIEW intent on the invite to DeepLinkActivity. That pins the manifest's intent filter for this host and path shape. Second, openLink on the invite string should end up on MainActivity for the signed-in member. I'm resolving through the manifest rather than starting DeepLinkActivity directly, because a direct start would hide a missing or wrong filter.

DeepLinkActivity itself now extends BaseResultLauncherActivityKt instead of AppCompatActivity. That probably matters for how it forwards the link, so the home landing is worth asserting end to end. Invites opened before first start are covered separately, through the guest registration's attribution.